In the Home activity, the private method that builds the toolbar menu and the list is called `mycode`. The name says nothing about what it does, so readers of onCreate and the permission callback have to open the method to learn it. It should have a name that states its purpose.

Right now `mycode()` is called from three places. In onCreate it runs once from the branch where the permission check does not lead to requestPermissions, and once from the outer else branch. It also runs from the permission result handler after it shows the "Permission Granted" toast. The body finds toolbar1, inflates mymenu, and builds the list. The Javadoc above it already says it builds the toolbar menu and the list. The method's name is the only place that doesn't say so.

I'll rename it to `buildMenuAndList` and update all three call sites. The method is private, so nothing outside this class can call it. The rename changes no behaviour: the permission flow, the System.exit(1) path on denial, and the toast all stay as they are. I considered splitting the method into a menu part and a list part. That would be a bigger change than naming needs. A compile check is enough here, along with confirming that the menu and list still appear both with and without the permission prompt.